In SystemUtils, two methods that run an external process end with identical finally blocks. Each closes the process input stream, ignores any IOException from that, and destroys the process. This copied cleanup should live in one place, so future fixes and new callers cannot drift apart.

Both methods take the same steps in their finally block. One returns a line of output and falls back to returning line on any exception. The other returns a number and falls back to -1. In each, if process is non-null, the finally block closes process.getInputStream(), swallows an IOException from the close, and then calls process.destroy(). The duplication is the only problem. If one copy is ever changed, for example to also close the error stream, the other could easily be missed.

I'll pull the block into a private static helper that takes the Process and keeps the null check inside, so callers can pass a null process when start failed. Each finally then becomes a single call. Behaviour should stay exactly the same: the close is attempted first, its failure is ignored, and destroy still runs afterwards. I'm not merging the two methods themselves, because their return types and fallback values differ. Existing tests for both methods should still pass. A useful extra check is that a null process does not throw.